The menu entries for reflection in the XY, XZ and YZ planes do nothing when chosen. Choosing one should ask only for a name and then write a named plane symmetry into the script. That named symmetry can then be applied to points like any other transformation.

In GestionEntre.actionPerformed, the switch on id has cases for the other transformations, such as central symmetry (symAxe) and rotX. Each of these goes through myc1.nouvelleTransfoNP, which asks for a parameter. SymPlaXY, SymPlaXZ and SymPlaYZ have no case, so those menu entries fall through and write nothing. A plane symmetry about a coordinate plane takes no argument, so reusing nouvelleTransfoNP would ask for a parameter that does not exist. Instead I ask only for a name with MaClasse.inputNomTyped, using the transformation family and a new Prefixe.symPlan prefix ("sym"). Then I write name=symPlanXY, symPlanXZ or symPlanYZ. The suffix is picked by indexing with id-SymPlaXY, so this probably relies on the three constants being consecutive in that order, and I need to check that.

If the name dialog is cancelled, nothing is written. A test should pick SymPlaXY after reading F=(1;3;1) and answer "sxy". It should check that the script ends with sxy=symPlanXY;, then apply sxy to F as Q and assert that Q is (1;3;-1) with nothing left unread.